In the discover feed, a post row can show the real-person verified mark for an author who is not verified. The feed list reuses row views while scrolling. Once a row has shown a verified author's post, it keeps the mark when it is later filled with a post from an unverified author. The VIP icon has the same problem. Each row should show these marks only when its own author has them. This matters because a wrong badge misleads users about who is genuine.

The topic adapters bind the author badges one way only. In MyTopicListV1Adapter and MyTopicListAdapter, rightman (or ivRightMan) is set to VISIBLE when getAuth().getReal_img_status() == 1, and vipimg (or ivVip) is set to VISIBLE when getNoble() == 1. Nothing sets either view back to GONE. RecyclerView reuses BaseViewHolder instances, so a holder first bound to a verified author keeps the mark when it is bound to an unverified post. In MyTopicListAdapter the noble else-branch already resets the name colour, which shows the intent; only the icon was left out.

I'll give each check an else that sets the view to GONE, in both adapters. I could instead reset every badge at the top of convert, but explicit if/else beside each condition keeps each rule in one place and matches the colour handling that is already there. The same recycling bug probably exists in other adapters, such as the nearby list's signature label, and those need their own fixes. While in MyTopicListAdapter I'll also make the delete callback look the topic up again with getData().indexOf(topic) instead of trusting layoutPosition, because an earlier removal can shift rows.

The test in DiscoverTest should recycle a holder directly rather than rely on scrolling. Seed two posts, the second one by a user with faceAuth "1". Check that row 0's holder shows rightman as VISIBLE. Then call bindViewHolder on that same holder with position 1, the other post, and check that rightman is now GONE.